Several methods in the aligned block view are hard to read because their local variables and parameters have names that contradict what they hold. In the paint loop, the child count is called `height`, the x origin is called `descent`, the y origin is called `totalHeight`, the vertical flag is `inside2`, and the clip rectangle is `b`. `viewToModel`, `getNextVisualPositionFrom` and `paintBoxes` use placeholder names such as `f`, `f1`, `i1` and `subView0`. I want these renamed to reflect their meaning, with no change in painting, caret movement or hit-testing.

The child-painting loop declares a boolean from `isVertical()` and calls it `inside2`. It stores `getViewCount()` in `height`. It stores `inside.x + getLeftInset()` in `descent` and `inside.y + getTopInset()` in `totalHeight`. The graphics clip is kept in `b`. Each name suggests a measurement the variable does not hold. `height` bounds the loop index, and `descent` is added to the X offset of every child. Anyone reading this could easily think it computes text metrics. I'm renaming these to `vertical`, `count`, `originX`, `originY` and `clip`, which say what each one is. The culling test `c.intersects(clip)` then reads the way it behaves.

The other methods have the same problem in smaller form. In `paintBoxes` the loop child is `subView0`, and `child` says enough. `getNextVisualPositionFrom` takes `int i` and `int i1`. In Swing's contract these are the starting model position and the direction, so I'll call them `pos` and `direction`. That method also assigns the super call to a local `vis` and returns it straight away. Returning the call directly is equivalent and removes a name that adds nothing. The catch block still swallows the `Throwable` and returns the starting position, now spelled `pos`. The `Position.Bias b` parameter keeps its name. It is a different scope from the paint method's clip, and it matches the usual signature.

In `viewToModel`, the float parameters `f` and `f1` are the view coordinates, so they become `x` and `y`. The method reassigns them after `unrotatePoint`, and every later use depends on the unrotated values. These include `isBefore`, `isAfter`, `getViewAtPoint` and the delegated `childView.viewToModel`. I'm keeping that reassignment pattern exactly. I'm only changing the identifiers, so the unrotated coordinates still flow into the same calls in the same order. I considered introducing separate locals for the unrotated point. Keeping the reassignment is the smallest change that cannot shift behavior, and the goal here is readability, not restructuring.

I'm deliberately leaving everything else alone. That includes the `+600` padding on the culling rectangle, the OS-name check and the class-name comparison through `xorDecrypt`, whose arguments are unclear to me. It also includes the vertical branch that overwrites `childRect.x/y` with `getRotationShift()` offsets and ignores the origin. Those may deserve their own look, but changing them would turn a rename into a behavior change.

The main risk with renames is shadowing. `count`, `clip`, `x`, `y`, `pos` and `direction` must not hide fields declared in this class or inherited from `BlockView` or its ancestors. They also must not collide with other locals later in the same method bodies, such as the rest of the paint loop after the culling test. I still need to check the class hierarchy and the remaining method bodies before settling on these names. If a field named `x` or `count` exists and is used later in the method, the rename would silently change which value is read.

No other files should need changes, because only locals and parameter names change and the method signatures keep the same types. Tests should pin down that behavior is identical. Painting a horizontal and a vertical block should produce the same output, with clipped children still skipped. `viewToModel` should return the same offsets for points before, after and inside the allocation, including under rotation. `getNextVisualPositionFrom` should still return the starting position when the superclass throws.